Two problems on the home screen. First, when the geocoder cannot name the current location, or no address text is available, the full-screen loader never goes away and the user is stuck behind it. Second, the order feedback dialog is reused across orders, but a rating submitted for a later pending order is sent against the first order's id, so feedback lands on the wrong order. The loader should always clear when lookup yields nothing, and feedback should go to the order actually being asked about.

In showOrderFeedbackDialog, mFeedbackDialog and its Callback are built only once, while the order id and message are refreshed on every call. The anonymous callback captures the final parameter mOrderId from that first call, so every later submission posts "order_id" with the first order's id. Rebuilding the dialog each time would undo the deliberate reuse and the "skip show() if already visible" behaviour. So I keep the single callback and store the current order in a field, feedbackOrderId. I assign it at the top of every call and read it when building params, so the callback always uses the latest id, the same way feedbackRating is already kept in a field.

The loader problem has two sources. In the location path, inside the try, getLocationTrackerAPI() runs only when its guarding condition holds. When the condition fails, which is probably the case where the geocoder returns no usable place, nothing hides the loader. An IOException from the geocoder is logged and likewise leaves it up. Further on, showLoader(true) is called before the addressToDisplay check, and callEligibilityController runs only when the text is non-empty, so an empty address also strands the spinner. In each of these branches I call showLoader(false) and leave the success path alone, since the eligibility and tracker flows presumably hide the loader themselves. I also update the comment on the eligibility check to say the loader is hidden when there is no text.

For tests, one location test clears the platform geocoder's places for a known device location and waits for layoutProgressBar to become GONE. The pending-feedback test should sign in, take the user id, and check that the submission carries the order id of the dialog the user actually answered. That matters most when a second order's feedback reuses the dialog.